The ad cache filter that picks which cached loaders can be served currently excludes entries based on whether the loader is blocked. It should instead exclude loaders that have already been used, so that a loaded ad already consumed is not handed out again.

Inside AdCacheManager2, the accept method of the priority-entry filter first applies the optional delegate filter. If that passes, it sets ok to the negation of entry.loader.isBlocked() and writes a debug line with the position type, the platform and that same flag. The trouble is which loader state this checks. The problem is serving cached ads that were already consumed, and the blocked flag does not represent that. So I will switch both the condition and the logged value to entry.loader.isUsed(). That keeps the decision and the log in agreement. I am not adding a second condition next to the existing one, because I want the filter to answer a single question.

I still need to check that every loader type sets the used flag reliably when its ad is shown. I also need to check whether anything else relied on this filter to drop blocked loaders. The related config lookup elsewhere is moving to AdConfigCache.getPositionConfig and should be checked for consistency. A test should confirm that a used loader is rejected, that an unused one passes when the delegate filter accepts it, and that a null filter still behaves as accept-all before the used check runs.